The phone test harness can walk menus and press keys, but it has no way to get into a level. It also cannot look at or change the live game scene's private state. Tests for play, such as the pause menu, level completion, game over, cheats and collision rules, need to start a level with sound off. They also need to read, set or invoke the scene's internals, so a test can set up a situation directly instead of playing until it happens.

Right now Phone offers key and digit presses, waiting on a condition, frame stepping, and menuItem, which reads MainMenu.items() at GameEngine.colorC. Nothing hands a test the Platformer scene, and its fields, such as energy, lives, velocityY and the sprite slots, are private. Methods such as checkCollisions and advanceLevel are private too. Widening their visibility in game code just for tests would be intrusive. Plain reflection helpers keep the game untouched: get, set, and a no-argument call that use getDeclaredField and getDeclaredMethod with setAccessible. scene(id) reads the "scenes" array off Screen.current the same way. Because getDeclaredField only looks at the owner's own class, inherited fields won't resolve.

play() presses RIGHT until the highlighted item is 69, which is probably the sound-off start entry. It then presses 5 and waits until gameMode is 2, loading is false and state is 4. After two settling frames it returns scene 2 cast to Platformer. The loop assumes item 69 is in the menu, or it never ends. Tests should show that play() lands in state 4 and that reflected writes, such as energy or velocityY, take effect on the next frame or call.